BaseApp's startup code is hard to read and fragile. To force day mode, set up the Facebook SDK and Firebase, and request the messaging token, it works directly on library internals: static fields, locks and fields with unclear names. Any library update can break it without warning. I want onCreate to do the same things through each library's public API. That means day mode applied to every open activity, Facebook and Firebase ready before the token is requested, and the token still saved on success or logged on failure. The preferences field should also get a clear name.

Right now onCreate forces day mode by hand. If AppCompatDelegate.sDefaultNightMode is not 1, it sets it to 1, locks sActivityDelegatesLock, and walks the weak references in sActivityDelegates, calling applyDayNight on each delegate that is still alive. After that it calls AppInitializer.init(context) and ApplicationHook.INSTANCE.install(this, null), then FirebaseApp.initializeApp. To get the token, it fetches FirebaseMessaging inside a synchronized block with FirebaseApp.getInstance(), then reads a field called b. If b is non-null it uses that field's getTokenTask. If b is null it builds a TaskCompletionSource and runs a TokenFetchTask on an executor field h. The success and failure listeners are attached to whichever task comes out.

The trouble is that every one of these steps depends on how the libraries are built inside. The field names b, h and a have no clear meaning, and packages like a8, b6, n7 and f are not the real AppCompat, Play Services Tasks or Firebase types. Each library already offers a public call for each step. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) sets the mode and re-applies it to live delegates, so the manual lock and loop are not needed. MODE_NIGHT_NO is the named constant for the value 1 that the code uses now. FirebaseMessaging.getInstance().getToken() hides the instance-id versus executor branch behind one Task. The two startup hooks are probably the Facebook SDK setup, so I'll call FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp(this) directly. This should be confirmed against whatever those hooks did beyond that.

I'm not copying the hand-written branches onto the real types. Keeping the synchronized block or the two token paths would tie the app to details the library does not promise to keep. Order still matters. FirebaseApp.initializeApp has to run before FirebaseMessaging.getInstance(), and the comment needs to say so now that FirebaseApp.getInstance() is no longer called here. The Task delivers its result whether it has already finished or finishes later, so the existing comment about the listeners still holds. On failure, TokenFailureHandler logs a warning and the app carries on without a device token. The success listener never runs in that case.

Some other code has to change with this. The superclass becomes HiltBaseApplication, whose component supplier builds the app component with an ApplicationContextModule. BaseAppInjector declares injectBaseApp. PreferenceStore moves to com.evmebex.javaqr.data.local, and the public field appComponent becomes preferences. It never held a component, only preferences. TokenSuccessListener reads ((BaseApp) target).preferences.saveDeviceToken(token), so it has to use the new name. Anything else that reads appComponent still needs a search. SplashScreen and NewVersionActivity move to AppCompatActivity and to the same PreferenceStore in the same pass.

A test should check three things. After onCreate, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. A successful token request stores the token through preferences.saveDeviceToken. A failed token request only logs and does not crash startup or call the success listener. A Robolectric run of the application class with Firebase and Facebook stubbed would also catch any ordering mistake where messaging is requested before Firebase is initialized.